Downloading a file has several failure problems. It turns off redirect following for every HTTP connection created later in the process, not just its own. If the file cannot be opened or the download fails partway, the real error gets lost and a partial file is left on disk. Error responses only report the status code, which makes server-side failures hard to diagnose. Downloads should fail cleanly, leave no partial file, report the server's error body, and not change other connections' behaviour.

Right now `run()` calls the static `HttpURLConnection.setFollowRedirects(false)`, and the existing comment already notes that this changes the default for every later connection in the JVM. The per-instance setter, `setInstanceFollowRedirects(false)` on `urlConnection`, gives this download the same no-redirect behaviour without side effects, so I'll use it. In the write path, the `finally` block calls `writer.flush()`, `writer.close()` and `br.close()` unconditionally. If the `FileOutputStream` constructor throws, `writer` is still null, and the resulting NullPointerException hides the real cause. `br` can likewise still be null when the `finally` runs. A download that fails mid-stream also leaves a truncated file that later code could take for a good one.

I'll null-guard both closes and track a `complete` flag that is set only after the read loop ends. If it is still false in the `finally`, I delete `file`. Using a flag, rather than deleting inside a catch, keeps the existing exception propagating untouched. For the error branch, `content` starts as null, so `+=` would prefix the body with the literal "null". Initialising it to an empty string fixes that. I'll also close the reader and put the response code plus the trimmed body into the `errorMsg` text.

The sibling runnables probably deserve the same hygiene, such as disconnecting in a `finally` and treating only codes below 300 as success. That still needs a look. Tests should pin down four things: a connection made after a download still follows redirects by default; a failed or interrupted download leaves no file; an unopenable target surfaces the original exception; and a non-success response produces a message containing both the code and the body text.